The smoothing of the fluorescence height maps (the contour image fluo2Dcontour and the fluo2D image used for the thickness channel) depends on scan order. Each pixel's 5×5 or 3×3 mean mixes neighbours that are already smoothed with neighbours that are not yet thresholded. The result is skewed and asymmetric: a single bright spot does not spread evenly. The map should be thresholded first, and every mean should then come from the thresholded, unsmoothed values. That way the contour and thickness outputs reflect the data and not the loop direction.

In both places, ipc and ipc2 come from getProcessor() on the same ImagePlus. They are therefore the same processor. Within one pass over the interior, the code zeroes the current pixel if it falls below seuilHauteurImageEpaisseur*10, then averages its neighbourhood and writes the result back. Two things go wrong. Neighbours above and to the left of the current pixel have already been replaced by their own means. Neighbours ahead of it have not yet been thresholded. The contour case uses a 2-pixel margin and a 5×5 window, and the fluo2D case uses a 1-pixel margin and a 3×3 window.

My fix is to make ipc2 a duplicate of ipc. I threshold the copy over the same interior range in its own pass, and only then run the averaging loop. The means are then computed from a fixed, fully thresholded snapshot, and the output goes into ipc. I still need to confirm that the inner loop body reads neighbours from ipc2 and writes into ipc. That split is what the fluo2D comment relies on: the 3×3 mean has to land back in fluo2D, because that smoothed image is what gets copied into the thickness channel afterwards. Another option is to write the means into a fresh output buffer and copy it back into the image. Duplicating the source keeps the write-back target where it is with less plumbing. The cost is one extra processor copy per image.

The statistics are still taken from ipc before any thresholding. maxiHauteur still only moves off 0 when isc.max is above it, and is then set to isc.max/10. Neither of these changes. Border pixels outside the loop range are never thresholded in the copy, so they enter the edge windows with their raw values, as before. I should update the comments so they describe a copy instead of a shared processor.

A test should build a small image containing one isolated pixel above the threshold, surrounded by sub-threshold values. After smoothing, the result should be symmetric around that pixel. Pixels whose windows contain only sub-threshold values should come out as 0. The output should also not change if the image is transposed before smoothing and transposed back afterwards.